doConfig and validateConfig report success with a bare literal 1, while the class already has a public CONFIG_OK constant whose doc only says it "matches" that 1. The success returns should use that named value, so the constant and the methods cannot drift apart.

Both methods end the same way: if bRet is true they return the literal 1, otherwise -1. CONFIG_OK is declared as 1, and its Javadoc ties it to those returns only by prose ("Matches the 1 that..."). If someone later edits one side and not the other, the constant silently stops meaning success. I will return CONFIG_OK in both success branches. Since the constant is 1, behaviour stays identical and existing callers that compare against 1 keep working. I will also reword the Javadoc so it states what the value is, rather than claiming to mirror a literal elsewhere.

The -1 failure returns stay as they are. The -2 and 2 codes the doc mentions have no named constants here, so inventing them is out of scope for now. Callers that compare results to a literal 1 probably ought to switch to CONFIG_OK as well, but that still needs a look. A test should pin down two things: CONFIG_OK equals 1, and each method returns CONFIG_OK when every step succeeds and -1 when one fails.